Many classes still import PlatformType and declare local variables set to PlatformType.ANDROID that nothing reads. ViewBackgroundStyle is one of them. This is dead code: it adds compiler warnings, clutters methods and suggests platform checks that don't happen. The unused locals and their imports should go, with no change in behavior.

In ViewBackgroundStyle, three places declare a local `platform` assigned PlatformType.ANDROID and never read it. These are getProperty, the PROP_BACKGROUND case and the case that attaches a view. Each is a plain enum constant read with no side effects. Deleting them cannot change how the background color is pushed to the view. The null checks on getBackgroundColor() and view stay as they are. Once those locals are gone, nothing in the file uses PlatformType, so its import goes too. The ColorValue, ColorCache and FontSpec imports stay.

I am doing the same cleanup across the other classes that have this pattern, such as SocketFtpClient, MessageBundles, NumericMask and AnalysisHandler. In MessageBundles a static initializer held only such a local, so the whole block can go. In AbstractHyperFileList the static block also sets PLATFORM_CODE, so only the local is removed there. I am not deleting the PlatformType type itself; other code may still use it, and I still need to check that. No new tests are needed, though the existing tests for background propagation should still pass.